The community detail reducers and state types are declared with opaque names like `b_2`, `d0_2` and `u_2` imported from `M5`. That hides what they are: Mavericks async results, the uninitialized default and the state interface. Readers cannot tell the types' roles. The code should state these types clearly, and behaviour must not change.

`SetDeleteResultReducer` takes a `NowHereCommunityState` and a `b_2<Unit>`. It returns a copy with only `deleteFeedResult` replaced. From how these types are used across the state classes, `b_2` behaves like Mavericks' `Async`. `d0_2` serves as the `Uninitialized` default, `u_2` as `MavericksState`, and `W_2` as `PersistState`. The reducer logic is fine. The trouble is only that the names say nothing, so anyone reading has to guess what each type means.

I'll switch the import to `com.airbnb.mvrx.Async` and type the parameter as `Async<Unit>`. The `copy` body stays as it is. The sibling reducers and `NowHereCommunityState` have to move together, because a single file changed by itself could leave its signature out of step with the state field's type. Other modules probably need the same treatment. A small test should check that `invoke` sets `deleteFeedResult` to the given `Async` and leaves every other field equal.